The item-chosen callback on LongItemListener is called onItemSelected2. The "2" suffix says nothing about what the method means, and it makes it harder to tell the method apart from other selection handlers. It should have a clear name that says an item was picked. Behaviour and the (id, entry) signature stay the same.

LongItemListener declares onItemSelected2(long, NamedEntry). Each adapter's card click handler reads its holder's getAdapterPosition(), skips RecyclerView.NO_POSITION, and passes getItemId(position) and the list item at that position (items.get, or jobs.get in JobListAdapter) to that method. In AttachmentAdapter the call goes through clickListener. I am renaming the method to onItemPicked so the interface says what it reports. An alias or a default method that forwards to the old name would keep two names alive for no gain, so I rename it in one pass.

Every implementer and caller has to change together, or the build fails. That means the other adapters (payments, projects, jobs), the pick activities, the fragments that implement it or forward to getActivity() in pick mode, and AttachmentsActivity's override and the javadoc in it that names the method. The position check and the arguments stay exactly as they are. A test should confirm that tapping a card still delivers the same id and item to onItemPicked, and that a row with no known position is still ignored.